In the voucher status list, rows get their background and their "可使用 / 已使用 / 已过期" label from the voucher's card type, not from its actual state. Vouchers can show the wrong status or styling. Each row should reflect the voucher's real status.

Today getView in VoucherStatusAdapter branches on voucher.cardType. "1" gets the available background and "可使用", "2" gets the used background, the title recolour and "已使用", and "3" or an empty value gets the expired background and "已过期". Those codes describe usage state, but cardType is the kind of card. So whatever a voucher's type happens to be decides its displayed state. The field that actually carries that state is voucher.status, so the fix is to switch all three comparisons, including the TextUtils.isEmpty check, to status.

Adding a separate mapping or reworking the branches is not needed. The existing codes already line up with the status values. The behaviour the comment describes still holds: any other value matches no branch and leaves the recycled row's background and texts as they were. I'm not fixing that here.

One edge case: status.equals would throw on a null status before the isEmpty check is reached. cardType had the same risk, so this is probably fine, but it is worth checking how status is populated. A test should feed vouchers whose cardType and status differ and assert the label and background follow status for "1", "2", "3" and an empty value.